Booking a service from the clinics map goes wrong. When a user picks a service and then a clinic, the branches query and the booking both get the wrong identifier for the chosen service. The result is wrong or empty branch lists and bookings that do not match the service. The service the user picked must be what gets used.

In ClinicsMapViewModel the selected service category is used in two places. One is the GetBookingBranchesUseCase.Params call, where serviceId is set from params.selectedServiceCategory?.id. The other is the booking built when a branch is tapped, where serviceId is selectedCategory.id ?: "" and bookingType is "BOOKING_BY_SERVICE". The category object also carries a serviceId field, and that is the identifier the backend expects for a service. Passing id means we send the category's own identifier where a service id belongs. I am switching both places to serviceId, because they must agree: if the branch lookup and the booking use different ids, the user could be shown one clinic list and then book something else.

A null serviceId still gives a null filter for the branches call and an empty string for the booking, the same fallbacks as today. Alongside this, the BookingType enum is getting a BOOKING_BY_SERVICE entry, which probably needs checking against the string used here. A UI test on the service-then-map route should check that the backend receives the chosen service's id in both the branches request and the booking.